The data-binding implementation classes use meaningless parameter names in their overridden callbacks. Examples are `setVariable(int i, Object o)` and `onFieldChange(int i, Object o, int i1)`, and the private per-field handlers use a bare `int i`. Anyone reading DiagnoseResultBindingImpl has to work out which int is the local field slot and which is the changed property id. That makes the dirty-flag logic hard to follow and easy to misread. I want these parameters given descriptive names across the binding classes so the code reads clearly. Behaviour must stay exactly the same.

In DiagnoseResultBindingImpl, `setVariable` takes an int and an Object. When the int equals `BindingVariables.monitorDiagnose` it casts the object to `MonitorDiagnoseModel` and calls `setMonitorDiagnose`. Otherwise it reports the variable as not set. `onFieldChange` switches on its first int over cases 0 through 4 and sends the Object and the second int to one handler per observable. Each handler ORs a bit into `mDirtyFlags` when the property id is `BindingVariables.any`: 1, 2, 4, 8 or 16. `onModelChanged` also sets bit 32 when the id is `BindingVariables.diagnoseModelProperty`. All of this works, but the parameters are named `i`, `o` and `i1`.

Those names are the whole problem. In `onFieldChange`, `i` and `i1` are two unrelated integers. One is the index of the observed local field and selects the switch case. The other is the id of the property that changed, and the handlers compare it against `BindingVariables`. In the handlers the same value then shows up again as `i`, so one name means the field slot in one method and the property id in the next. The existing comments about bit 32 and the 0x68 wave mask only help if the reader already knows which int is which.

I'll name them `variableId` and `variable` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. Every private `on...Changed` handler gets `fieldId` for its int. This keeps the property id under one name from the dispatcher into each handler. I considered adding named constants for the switch cases or the dirty bits. I'm not doing that here, because it changes more than naming and would make a pure rename harder to check. The same goes for other odd-looking details, such as the raw `ObservableField` cast in case 0. I'm keeping the rename-only scope strict.

The main risk is a partial rename. A missed occurrence would either fail to compile or, in the worst case, bind a comparison to the wrong int. I'll check every use. `localFieldId` must only drive the switch. `fieldId` must be what gets passed to each handler and compared against `any` and `diagnoseModelProperty`. `variableId` must be what is compared to `monitorDiagnose`. The casts, the flag values and the case numbers have to stay the same.

The same pattern repeats in the other binding implementations, so I'll rename the parameters there too for consistency. That covers DiagnoseButtonBindingImpl, ActionBarBindingImpl, WeightRecordListBindingImpl and PopViewBindingImpl. Some of them have an empty switch in `onFieldChange`, and PopViewBindingImpl's `setVariable` always returns true. Both still get the new names, and their behaviour stays as it is. The abstract ActivityBloodPressureHistoryBinding constructor passes an int straight to ViewDataBinding as the count of observed local fields. I'll call it `localFieldCount` and update its Javadoc to match. The comment mentioning the `recycleView` parameter still describes the code correctly.

Nothing observable changes, so tests should confirm that behaviour is preserved. `setVariable` should return true and store the model for `monitorDiagnose`, and return false for any other id. Each local field index given `BindingVariables.any` should set its matching dirty bit and return true. A model change with `diagnoseModelProperty` should set bit 32. Any other property id should return false and leave the flags alone.